The friend PK test currently has to swap the JVM-wide default proxy selector to keep the screen's connection to the old TCP PK server from leaving the machine. That global override is fragile and can leak into other tests. The test should start and stop only the local server, and nothing after the invitation should try to reach that external server.

Right now `startServer` starts `LocalServer`, saves `ProxySelector.getDefault()` into `before`, and installs its own selector. That selector sends any "socket" URI whose host falls in the old PK server's fixed address range through a SOCKS proxy at 127.0.0.1 port 1, a closed port, so the connection fails locally. Every other URI goes to `before`. `stopServer` puts `before` back. The workaround exists only because, after the invitation, the screen opens a raw TCP socket to that fixed address, and the local server has nothing to stand in for it. Swapping a JVM-wide default is a blunt tool. It affects every socket opened during the class, and if a run is cut short before `stopServer`, the override stays in place.

Once the screen no longer connects to that fixed address, which probably depends on the other files changing alongside this one, the selector, the `before` field and the restore in `stopServer` can all go. The imports used only by the selector go with them, while `java.util.List` stays. I still need to confirm that no path in the PK flow opens that TCP socket any more. The test should show that the invitation and PK screen complete against `LocalServer` alone, with no proxy override in place.